Some names in the release-history code mislead readers. The private string helper is called as if it parses text, but it only checks that the text is not blank and fits a length limit, then returns it unchanged. The dialog's reload counter is called `run`, which says nothing about its purpose. Rename both so the names say what they do, and keep the behaviour exactly as it is: the same validation, the same limits and the same reload button. This is one of several naming cleanups being made across the app.

In `parseHistory`, each entry's title and each change's text pass through `String.parseHistoryText(max)`. The helper is built on `also`, so it returns the receiver unchanged. Its only work is `require(isNotBlank() && length <= max)`, which throws when the check fails. The title limit is 180 and the change text limit is 2_000. Because the helper transforms nothing and only enforces a precondition, "parse" in its name is misleading. I'm renaming it to `requireHistoryText`, following Kotlin's `require` convention: the call throws or passes the value through. The helper is private, so only the two call sites inside `parseHistory` need updating. The body, limits and failure mode stay the same, so a bad title or text still rejects the whole document, just as an unknown change type does.

In `ReleaseHistoryDialog`, `run` is a `mutableIntStateOf` counter. It keys the `LaunchedEffect`, and the "Muat ulang" button increments it. I'm renaming it to `reload`, which is the name the notification centre already uses for the same pattern. I'm not replacing the counter with a Boolean flag or a callback, because the counter key restarts the effect on every click. Both the `LaunchedEffect` key and the button's lambda have to change together, or the code won't compile. The button's `enabled = !loading` stays as it is.

Nothing observable changes. The existing `parseHistory` tests should still pass without edits: accepting a valid document, and rejecting a blank title, an over-long title or change text, and an unknown change type. It's also worth confirming that reload still refetches and still keeps the current list when the fetch fails.